The label layout code still reads a request's vertical-alignment data and a `LayoutParams`'s settings under names that the surrounding model no longer uses. Other classes, such as the axis painter, already use the new names. Label layout should use the same names so the project builds and stays consistent. Raised or lowered label text and pending paragraphs must keep their current positions and sizes.

Today the label text position relies on `request.vertAlign`. If neither `alignTop` nor `alignBottom` is set, `textY` is just `y`. Otherwise the baseline moves by `getShiftPercent()` percent of the cached font size; the comment says 33 percent of 12 px is about 4 px. The request now carries that data as `request.options`, and the percentage comes from `getOffset()`. I keep the condition and the formula exactly as they are and change only where the values come from. The other files already had the same treatment: `seriesStyle` became `secondarySurface`, `axisOptions` became `transform`, and the two `TextMeasurer` helpers became `FormulaFunctions.measureRotatedBox`.

The pending-children branch builds a fresh `LayoutParams` and sets two fields to 0 before it makes the `TextLayout`. Those fields are now `align` and `mode`. I set both to 0. I should still check that a zero value means the same default there as it did for `minWidth` and `minHeight`, because that branch measures the returned size. I also need to check that `getOffset()` uses the same percent unit as before. A test should cover three cases: the unshifted baseline when neither flag is set, the roughly 4 px shift for 33 percent at 12 px, and an unchanged measured size for a pending paragraph.